The colour and text-style helpers in the design-token library now hang off the tokens themselves, so the standalone calls such as getComposeColor(token) no longer fit. The reminder value picker sheet content has to build and keep its highlight and scroll colours against the current API.

Inside ReminderValuePickerBottomSheetContent, three colours are read from CRMFocasColor tokens through the free-standing getComposeColor(token) call: highlightSelectedColor from sys_primary_default, scrollColor from sys_content_primary and highlightScrollColor from sys_container_primary. They are local vals computed before amountPickerHandler, which is remembered on unitList and width. The token helpers have probably moved to extension form, since the sibling reminder sheets, the survey sheet, the map view and the convert-lead click listener all change to token.getComposeColor(), token.getColor(context) and token.getColorAsResId(). The fix is a call-site rewrite to CRMFocasColor.X.getComposeColor(), keeping the same tokens and the same local names. I could wrap the old free call in a local shim instead, but that would split the style from every other caller and leave an extra layer to maintain.

Nothing else here changes. The handler's remember keys stay unitList and width, and the colours are still not part of them. The call sites move in step across the module: the same kind of API change shows up as renamed parameters in setBannerTextAndIcon and InfoAlertDialog, so other callers not in view probably need a look too. No behaviour should change. A screenshot or compose test that checks the selected-row highlight and the scroll colours against the tokens would catch a token getting swapped by mistake.